The captcha dialog sets up its window for edge-to-edge display and copies the host activity's light status and navigation bar appearance onto the dialog. Today it does this through a set of opaque helper classes and hand-written API-level branches, which are hard to read and easy to get wrong. The dialog should do the same thing through the standard AndroidX window APIs, so the code is clear, maintainable and behaves consistently on all supported Android versions, with no visible change for users.

Right now the dialog's window setup branches on Build.VERSION.SDK_INT against R. On R and above it calls h1_2.a(window, false), otherwise f1_2.a(window, false). This is almost certainly a "decor fits system windows = false" toggle. Later it builds an l2_2 controller for the activity window and another for the dialog window, picking k2_2 or d2_2 by API level. It then copies two boolean getters, b() and a(), from the activity's controller into the dialog's setters d() and c(). The names are unclear and the version split is duplicated by hand. There is also a stray window.getDecorView() call whose result is thrown away.

The AndroidX core library already wraps exactly this. WindowCompat.setDecorFitsSystemWindows handles the per-version behavior internally. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that picks the right implementation. Using these removes both manual branches and the helper imports.

I have to map the getters and setters carefully. From the pairing, b() feeds d() and a() feeds c(). I read these as navigation bars first, then status bars. So the dialog calls setAppearanceLightNavigationBars with the activity's isAppearanceLightNavigationBars, and setAppearanceLightStatusBars with isAppearanceLightStatusBars. If I have that mapping backwards, the two flags get swapped. That swap is what a test or manual check should pin down: with an activity whose status and navigation bars differ in lightness, the dialog must mirror each one separately. The inset controllers are built with the activity's decor view dv and the dialog's own decor view.

The setStatusBarColor and navigation bar color calls stay as they are. The helper classes in g0 may still be used elsewhere, so I'll check before deciding whether they can go. I also need to confirm androidx.core is on the classpath at a version that provides these methods.